The plan tab in the app's tab content still renders the older `PlanTab` composable. The flight-planning screen in the `com.jalvilia.wedeck.android.plan` package should be shown instead, so users get the current planning UI. Every selection, text field and plan-changed callback must keep working as before.

Tab index 1 currently builds `PlanTab` and passes it `nav`, `onlineNav`, `useOnlineNavFlow`, `planOriginText`, `planDestText`, the runway, SID, STAR and approach selections, a set of remembered setter lambdas, and `onPlanChanged`. I want index 1 to render `FlightPlanTab` from the plan package. Its parameter names differ: the nav provider goes in as `provider`, the two text fields as `originText` and `destText`, and the plan callback as `onPlanComputed`, which I still wire to the existing `onPlanChanged`. It takes no `useOnlineNavFlow`, so I stop passing `connection.useOnlineNavFlow`. It probably reads online state through `onlineNav` alone, but I should confirm that. I use the fully qualified name and leave the imports alone.

Everything else stays as it is: the remembered lambdas, their placement inside this branch (the comment notes they are dropped and recreated on tab switches), and the other tabs. A check should confirm that selecting runways or procedures in the new tab updates the shared state, and that a computed plan still reaches `onPlanChanged`.